On the server settings screen, the "请稍后..." progress dialog can be dismissed with back, but the network request it covers keeps running. The request also keeps running after the activity is destroyed. Dismissing the dialog or leaving the screen should stop the pending request, so that no late callback reaches a dead or abandoned screen.

The progress dialog is built with canceledOnTouchOutside(false), so tapping outside does nothing. The back key can still cancel it, and nothing ties that cancel to the in-flight request. onDestroy only calls super, so an OkGo request started from this screen outlives the activity and its callback may touch a finished activity or show stale UI. The simplest fix is the tag-based cancel OkGo already offers. I'll add a cancelListener on the dialog that calls OkGo.getInstance().cancelTag(ServerSettingActivity.this), and call cancelTag(this) in onDestroy.

This only works if the request is tagged with the activity. I still need to check the request setup in this file or its presenter and make sure it uses .tag(this). Without that tag, cancelTag silently does nothing. Tests should cover two cases: cancelling the dialog with back stops the request before any result callback, and destroying the activity mid-request produces no callback.